The contract and terms screens call members on ShowContractViewModel that it does not offer. They observe contract and step state by names it lacks, and they call operations it has no entry points for: loading the unsigned contract, signing, validating the identity terms, checking the onboarding step, accepting the general terms and reading the onboarding step. As a result these screens cannot build or run. ShowContractViewModel should expose those names, backed by its existing state and coroutines.

Today ShowContractViewModel has loadState for loading and errors, plus operations such as signedContract, loadStatus and sendTermsMarcoGeneral. It also has suspend-style coroutine helpers like contractUnsignedCoroutine, sendIncodeTermsValidCoroutine and getOnBoardingStepCoroutine, which take the view model. The screens use other names: customerIdValue, stepperState, stepperEvent, showContract, showSignedContract, sendIncodeTermsValid, checkValidStep, sendTerms and fetchOnBoardingStep. I plan to add these as thin members over the existing code and not rename anything, because other callers probably still use the current names. The same adapter approach is being applied to several other view models.

customerIdValue returns userId. Both stepperState and stepperEvent are getters that return the same loadState object. That matters: a consumer of one ConsumableValue consumes it for the other too, so two observers on the same screen would race. The helpers with no wrapper yet are launched in viewModelScope so they stop when the view model is cleared. The others forward directly to signedContract, loadStatus and sendTermsMarcoGeneral. A test should check that stepperState and stepperEvent are identical to loadState. It should also check that each new method calls through to the right helper, with results arriving in message, navigation, stepStatus, events and onBoardingStep.